When the water-drinking screen is destroyed, its background scheduler is only dropped, never stopped. Its thread can keep running and firing tasks after the activity is gone. Destroying the screen should actually stop that scheduled work, so nothing runs against a dead activity or leaks its thread.

Right now releaseResources clears AppConfig.listeners, sets this.scheduler to null and calls super.onDestroy. It never stops the scheduler. Nulling the field only drops this activity's reference. The executor's thread and any pending or repeating tasks live on, and they probably still hold the activity through their runnables. The fix is to call shutdownNow on the scheduler before nulling it. I prefer shutdownNow over shutdown because a plain shutdown would still let already-queued delayed tasks fire after the activity is gone. Running tasks also get interrupted. The ordering matters: the shutdown has to come before the null assignment, or it dereferences null.

Since releaseResources now dereferences the scheduler, a second call would throw. I still need to check whether it can ever run twice or early. The doc comments on releaseResources and in onDestroy should say it stops the scheduler rather than just nulling it. A test should destroy the activity and assert that the scheduler reports isShutdown and that no scheduled task runs afterward.